Several identifiers across the codebase carry misleading names. There is a local called `test` in the XML handler, a misspelled `ImageReqeust`, and a width value called `poolthreadcount`, among others. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour left unchanged.

In XMLHandler's start-element logic, the value fetched from the current container under qName sits in a local named `test`. That value is then either kept, or replaced with a fresh ArrayList when it is non-null and not a list. An existing comment notes that an attribute with the same name is lost at that point. After that it is cast to the container group. The name `test` says nothing about this, so I'm renaming it to `existingEntry`.

This is one piece of a naming cleanup. Elsewhere I fix `ImageReqeust`, and since it is public, every caller in the application class must be updated too. Other renames are `poolthreadcount` to `maxWidth`, the copy-pasted `xPathStoryItemQuery`, and `brandName` where it holds an id. I'm not fixing the attribute-loss quirk here, because this pass is meant to be purely mechanical. Compilation plus the existing parsing behaviour are the check, since no test should see any difference.